Tests of the SDK's network and in-app behaviour cannot tell when the app's background work has finished. Posts run as AsyncTasks and finish on the main thread, so tests race against them and leak work into later tests. Tests need a reliable way to wait until all of it is done.

The test helper class only offers idle(), which drains the main looper. PyzePost.send runs an AsyncTask: doInBackground opens a real HTTP connection on a background thread, and onPostExecute runs on the main thread. Idling the looper alone therefore isn't enough. When idle() runs the task may still be in flight, and its onPostExecute may in turn start more work, such as caching or a sync.

I'll loop instead. Each pass queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after every task queued before it. I'll wait up to 20 seconds and throw an AssertionError if it times out, so a test never hangs. If the main looper is idle after that, I return. Otherwise I call idle() and go round again, since callbacks can queue fresh background tasks.

This only covers tasks on the serial executor, which is what execute() uses. Tasks started with executeOnExecutor on another executor would probably escape it. PyzeTest calls settle() in both setUp and tearDown, so each test starts and ends with nothing pending.